On the square screen, the loading indicator can get stuck. When claiming draw money fails, or the server returns no body, the spinner stays up forever because nothing hides it. The paint popup config request has the same problem when the response comes back empty. It can also crash when the inner data list is null. Every request that shows loading should clear it on every outcome, so the user is never left facing an endless spinner. An empty or missing payload should also never crash the screen.

In `addDrawMoney`, the presenter calls `mView.showLoading()` and relies on `addCoinResult` to hide it. That only runs when `onSuccess` receives a non-null bean. When `onFailed` fires, it logs and shows a "获取画币失败" toast but never hides the loading. A null `mDataBean` just returns. Both paths leave the spinner on screen. `getPaintPopupConfig` is similar. Its comment says loading is hidden on failure and that the view hides it on success. That holds only when `mView.onPaintPopupConfig(data)` is actually called. An empty list skips that call and nothing hides loading. A null `getData()` isn't checked at all, so `isEmpty()` on it would throw.

The smallest fix is to call `mView.hideLoading()` directly on each path that doesn't hand off to the code that already hides it. That means in `onFailed` and the null-bean branch of `addDrawMoney`, and in a new else branch in `getPaintPopupConfig`. I also need to add a `data.getData() != null` guard before `isEmpty()`. I'm deliberately not moving hiding into a shared completion hook. `addCoinResult` and the view's `onPaintPopupConfig` apparently already own hiding on the happy path, so hiding it again there might double-hide or hide too early. Keeping the view's contract unchanged means no view code has to change. The two comments describing who hides loading should be updated to match.

Tests should check the loading state for each `addDrawMoney` outcome: failure and null bean each call `hideLoading` once, and a valid bean still goes through `addCoinResult`. For `getPaintPopupConfig`, a null `data`, a null inner list and an empty list should each hide loading without throwing. A non-empty list should call `onPaintPopupConfig` and not hide loading from the presenter.